When a sub-superscript carries both a superscript and a subscript, the two should sit at the same nesting depth, one level below the base. They should look consistent and scale consistently. The depth handling today treats them differently, and it also changes the depth value that code later in the constructor sees.

In the constructor, the base argument is added with the current `depth`. The superscript is then added with `++depth`. That pre-increment changes the local variable, so the subscript added next gets the already-incremented value. As it happens, both children end up one level deeper. But this only works because of the order of the statements, and the existing comment has to explain it. If there is no superscript, the increment never happens and the subscript gets the base's depth, not one deeper. That is the inconsistency. I also think mutating a parameter in place is fragile if anything is ever added after these calls.

The fix is to pass `depth + 1` to both the superscript and subscript boxes and leave `depth` untouched. I'll reword the comment to say both scripts sit one level deeper than the base. A test should check that a sub-superscript with only a subscript gives the subscript box the base depth plus one, the same as when both scripts are present. It should also check that the base keeps the original depth.